The UI event dispatcher still casts incoming state to the old names for the window-insets state and the colour-scheme accessor. Those types were renamed elsewhere in the project, so this file no longer compiles. It needs to follow the renames while keeping inset and sheet-width handling as it is.

UiEventHandler switches on an integer event id and casts the incoming value to a state type. Case 7 reads ScrollState's bottom inset and applies it to DownloadActivity's contents through ColorUtils.applyInsets. Case 26 reads the top inset as the keyboard height for OnBoardingLoginActivity's host fragment. The screen-state case reads ColorScheme.current before working out the sheet width. The class holding the insets is now PortraitWindowInsetsState, and the current-scheme accessor is now ColorLocals.current, so these references are stale.

I'm only swapping the names. Adding aliases or shims under the old names would keep confusing names alive. Each call still reads the same field (insets.bottom, insets.top) on the renamed type, so behaviour should not change. I still need to search the project for any other uses of ScrollState or ColorScheme.current that probably need the same update. A build plus the existing inset and sheet-width tests should be enough, with a check that the keyboard height still maps to insets.top.